NotificationCountRequest only accepts the dedicated NotificationCountResponseListener for successful responses, so callers must write a special class just to read the count. Let it accept any standard Volley string listener instead, matching how sibling news-feed requests such as FeedRequest are to take their listeners.

Right now NotificationCountRequest sends a GET to the notification-count endpoint with only the bearer header. Its constructor is typed to NotificationCountResponseListener for success and NotificationCountErrorListener for errors. It hands both straight to StringRequest's super call, so the dedicated success type adds nothing beyond a String listener. FeedRequest is moving to Response.Listener<String>, and I want the same here. I widen the success parameter to Response.Listener<String> and import com.android.volley.Response. I leave the error parameter as NotificationCountErrorListener. Swapping that too would touch more call sites than I need now, and the super call already accepts it.

Because the constructor now takes a broader type, existing callers that pass a NotificationCountResponseListener probably still compile. That holds if that class implements Response.Listener<String>, which I still need to confirm. Callers that want a lambda or another listener now can. A test should check that a plain Response.Listener<String> receives the raw response body and that the request still uses the GET method.